The nearby-places list on the map screen misbehaves. If a location fix fails, the screen still treats it as a real position and runs a search around it. Each new fix runs another search, but its results are piled onto the old rows instead of replacing them, and paging continues from wherever it had reached. The load-more footer also clears before the next page has arrived, so more pages can be requested while one is still loading. I want failed fixes ignored, each valid fix to start a fresh list from page 1, and paging to run one request at a time.

Right now `onLocationChanged` never checks its error code. It stores the incoming `TencentLocation` in `selfLocation`, builds a search around it, and pushes whatever `page` currently holds into `page_index`. The success callback only appends to `tencentAddressBeans` and never clears it. The existing comments already admit that later fixes add to the same rows. `loadMore()` increments `page` and searches again. `onLoadMore` calls `loadMoreComplete()` straight after starting that asynchronous search, so the footer is gone while the request is still in flight, and the list can ask for another page too early.

The fix starts with an early return when `i != TencentLocation.ERROR_OK`. Because `selfLocation` is assigned after that point, a bad fix never overwrites a good one. The comment says updates keep running until a valid fix arrives, and that stop call probably sits further down this method, though I still need to confirm it. For a valid fix I reset `page` to 1, clear `tencentAddressBeans`, and notify the adapter before the search goes out. That way the list empties at once and does not show stale rows while the new search runs. I move `loadMoreComplete()` into both `onSuccess` and `onFailure` of the search callback. Every answer then releases the footer, and a failed request cannot leave it stuck. The success path calls it whether the request came from a fix or from load-more, and I expect that call to be harmless when no load-more is active, though I still need to check that.

One edge case stays open: a load-more already in flight when a new fix arrives could still append an old page after the clear. Tests should cover four things. A non-OK fix leaves `selfLocation` and the list untouched. A second valid fix replaces the rows and requests page 1. A load-more requests page 2. The footer clears only after the callback fires, on both success and failure.